The file-comparison feature refers to its result under two different type names. The compare controller treats the diff result as `FileResource`, a name that also means a domain record elsewhere. The diff viewer reads the same `CompareResult` session attribute as `CompareResult`. The two pages cannot agree on what sits in the session. Comparing files and then viewing the details should work end to end, with one clearly named result type shared by both.

Right now `FileCompareController` assigns what `FileDiffer.compareFiles` returns to an `asi.diff.FileResource`. It does this in two places, and in each it checks for null. It also casts `httpSession.getAttribute("CompareResult")` to `FileResource`. `DiffViewer` casts that same attribute to `asi.diff.CompareResult` and reads `first.hunk`, `first.lineCount`, `second.lineCount` and `encodedFirst`. It also stores `CompareDetailResult` under that type. Two unrelated casts on one session value cannot both hold. At best it reads badly; at worst one side fails to compile or throws on the cast.

I'll add a single `asi.diff.DiffResult` carrying `first`/`second` `DiffSide`s, the two encoded paths and `parentId`, and switch both callers to it. Keeping `FileResource` is a poor choice, because `SystemDomainDao` uses a `FileResource` for domains, and the name says nothing about diffs. `FileDiffer.compareFiles` must return the new type, and any other readers of these session attributes still need a look. The local variable `fileResource` in the controller can keep its name. A test should run a comparison, put the result in the session, then read it back through the viewer's cast and check the line counts and encoded paths.